When an audio file is opened in the app from outside and then paused, turning the device (or anything else that makes the main screen again) opens the same file and starts it playing again. The intent that launched the screen is being handled a second time, so a song the user paused comes back on its own. Opening an external file should start playback once, when the screen is first made. Recreating the screen should leave the player as the user left it. A test should cover this.

Right now MainActivity.onCreate always calls openExternalAudio(getIntent()) after setting up the content and the crash prompt. On a configuration change the activity is made again with the same intent, so the audio is loaded and played again. I'll guard the call with savedInstanceState == null. That is the usual sign that this is a fresh start and not a restore. It is the smallest fix and needs no extra flag. Clearing or replacing the intent would be another way, but the bundle check is already given to onCreate. New intents that arrive while the activity is alive are probably handled in a separate path. That path still needs a look, but it should not be affected.

In ExternalAudioTest, after the opened tone is confirmed playing, I'll call PlayerManager.pause(), then controller.recreate(), and check that playback does not resume. That means waiting and asserting a negative. A fixed 15-second wait for something that should never happen would slow the test for nothing. So idleUntil will take the deadline in milliseconds. The existing waits, including the one inside waitForTitle, pass 15_000L. The new negative wait passes 2_000L and then uses assertFalse on isPlaying. That is long enough for a replayed intent to have taken effect if the guard were missing.

The test should show that recreate alone does not restart playback. The rest of the test, the unreadable-file case that plays under its file name, stays after this step and should still pass.